The supplier-analysis card setup forms are not yet covered end to end in the script test harness: the card component editor and the two option pickers for indicators and dimensions. Their behaviour needs to work and be pinned down by tests. Pickers should only offer items that belong to the current check item and are not already chosen. Saving must refuse when required options are empty and name them. Preview and sort must reflect the bound values. The pickers must reload existing selections and return readable names. Without this, cards can be saved half-configured or bound to unrelated indicators.

The existing tests in CardPluginsTest drive plugins through `run` with a JSON script of form, store, params and actions, then read back the recorded client calls by index. The card component editor (PbdCardCompEdit on pbd_cardcomp) and the databind pickers (PbdIndicatorDatabindPlugin and PbdDimDatabindPlugin) have no such coverage. The other files in this change probably supply the plugin behaviour, or the harness support it needs. I still need to check which of those exist already and which hooks, such as `invokeOperation` with an OperateOption variable and `clientCallBack`, the harness routes today.

For the card editor the rules come from the store data. The indicator F7 must be limited to the indicators in the check item named by `checkItemId`. With check item 3 holding only indicator 11, the pick rows should be exactly [11]. Opening the form should embed the option panel into `flex_option`. Choosing a template should re-show it, passing `cardTplId`. The template's entry rows carry `optionalconfig` JSON, and `mustInput` marks a required option. When the bind-value tag holds an empty array for such an option, save is cancelled with the notification "以下配置项必须填写：Indicators", which uses the option's display name, not its key. I check emptiness against the parsed bind value, so "[]" counts as missing, rather than only checking that the key is present. Once values are bound, save goes through.

Preview has to resolve the template's `card` reference to a form meta number and open that form, here pbd_card_echarts. The serialized card component goes in the `cardComp` param, with each option item carrying its current bind value, so the second item must read "line" and not the template default "bar". The `showCardOptin` callback must refresh `flex_option`. The data sort button opens pbd_fieldsort with combo items listed in bound order, 12 then 11. That means I follow the stored array, not id order or a database query order, which would silently reorder them.

There is a second path for values coming back from the option form. The `card_option_bindvalue` operation carries `CardOptionItemsWithValue` as an operate-option variable, and that string must be written straight into `cardoptionbindvalue_tag`. A direct view test covers this better than the script runner, because the variable is set on the option and not on the form.

The indicator picker reads `largeTextValue` as a JSON id array and preloads rows. It also makes some control visible on open; I should confirm which one. Its F7 needs to exclude indicators already selected, and it must require that candidates share the dimensions bound in the sibling `dims` option. Those dimensions are parsed from the nested bindValue string inside `CardOptionItemsWithValue`, which is double-encoded, so parsing has to tolerate that. With 12 selected and 14 lacking dim 21, only 13 remains. On OK it returns `data_tag` as the id array and `data_desc` as the names joined by commas.

The dimension picker preloads entries and renders saved filters by their names, each followed by a semicolon. Its F7 offers the dimensions of the check item's indicators minus those already chosen, which gives [22]. The filter button opens a form carrying the dimension's mapped entity number and field. OK returns the names, plus entry JSON that includes each dim's number and not just its id. The tests should pin the record indices, pick rows, message text, ordering and returned payload shapes.